Across the Anvil-based screens, getting the current view is written as fetching a generic View and then casting it to the concrete component type. This is noisy, needs an otherwise unused View import, and hides the intended type. Each call site should state its component type directly, with no behaviour change.

In ParamsSearchableActivity.content, the ScrollBadgeList block calls Anvil.currentView<View>() and casts the result with `as ScrollBadgeList` before configuring size, margin and content. Anvil.currentView is generic in its return type, so the cast is redundant. I can pass ScrollBadgeList as the type argument instead, and the only use of the android.view.View import goes away with it. I'd rather do this than keep the View-then-cast form. That form works but pulls in an extra import and splits one intent across two expressions.

Behaviour should stay the same. The generic call still performs an unchecked cast at runtime, so a wrong view type still fails inside the block, just as the explicit `as` did. The same cleanup goes to the other activities and renderables that use this pattern. Where the fetched view was never used, as in SearchRequestsActivity, I can drop the call entirely. A test only needs to confirm that the screens still build and render as before.